The log-message code calls several separate string-joining helper classes: TextAppender in textformat, Logger2 in format, BuilderUtils in app.text and probably others. They all do the same job of appending parts to a builder and returning the text. Having this spread out makes the code harder to follow and maintain. All callers, including the image-dimension log in inapp2, should use one shared helper home. The logged messages must come out exactly as they do today.

ImageDimensionsLog picks a message by index. Index 0 logs the loadBitmap image dimensions, 1 the loadBitmap final dimensions, 2 and 3 the fullscreen and campaign sizes from getImageDimensions, and any other index the loadGif final dimensions. Each case calls TextAppender.appendTextAndValue with a fresh StringBuilder, the widget tag, a label and the dimensions. The neighbouring logs do the same through other classes: TextViewDimensionsLog and CampaignDimensionsLog use TextAppender, ReportAddMeta and ShouldTrackEventMessage use Logger2, and GeofenceLogger uses BuilderUtils. Consolidating all of them into one utility class, text.StringUtils, lets every caller import a single place. It also lets the old classes be retired.

I'm keeping the method names callers already use, such as appendTextAndValue, finishMessage and buildMessage, as thin wrappers over one concat routine. Switching every call site to a single method name would touch more lines and hide the intent of each one. The only change here is the import and the class name at each call. Labels, tags and builder seeds stay exactly as they are. That includes the leading space in CampaignDimensionsLog and the missing space after "campaign Dimensions:" in this file. The remaining users of the old helpers across the project still need a look before those classes go away. A test should pin the exact output string for each index, and especially for the default branch.